The animation specs for the progress indicator pulse and sweep in ProgressIndicators are declared with opaque types (`ce7` and `t31`). Anyone reading or tuning these animations can't tell that they are tween specs with cubic-bezier easing. They should be declared with the real Compose animation types so the intent is readable.

Right now `pulseSpec` and `sweepSpec` are typed as `ce7`. Each is built by `oa9.d(500, 2, ...)` with an easing from `new t31(...)`, taking four float control points (0.2, 0, 0, 1 for pulse and 0.3, 0, 0.8, 0.15 for sweep). Those names say nothing. Four control points is the signature of a cubic bezier curve, and the result of `oa9.d` with a duration is probably a tween spec. So I plan to declare the fields as androidx.compose.animation.core `TweenSpec` and build the easing with `CubicBezierEasing`, keeping every numeric argument the same so the animation timing doesn't change.

I'll leave the `oa9.d` call as it is rather than calling the `tween` builder directly, because I'm not sure what its second argument (2) maps to. This only works if `oa9.d` really returns `TweenSpec` and accepts `CubicBezierEasing` where it now takes `t31`. That needs checking, along with every use of the two fields, because a mismatch would fail at compile time. A quick test could assert that both fields are `TweenSpec` instances with a duration of 500 ms.